RequestsFragmentTest has its own private polling helper that idles the main looper until a condition holds. This duplicates a wait helper the project already has in FitScreens. Keeping separate copies lets timeouts and looper handling drift apart between test classes. The test should use the shared helper and behave the same, so the wait logic lives in one place.

The test currently has a private waitUntil. It loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The setup uses it to wait until adapter.currentList is non-empty. I am swapping it for org.welvoria.school.FitScreens.waitUntil, which the project already provides. The call site stays as it is, so the shared helper probably has the same signature, taking a () -> Boolean. I still need to confirm it idles the main looper and fails on timeout, as the local version does. If it only sleeps, the adapter list would never fill under Robolectric.

Once the private method is gone, the imports for Looper, shadowOf and assertTrue have no users and should go. assertEquals is still used elsewhere, so it stays. I'm not building a base test class for this; a top-level import is the smallest step. Nothing else in this file changes. The existing tests already check that the list loads, so they cover the new wiring.